In the playlist review list and the read plan review list, scrolling to load more rows can get back an empty page. Today that hides every row already loaded behind the empty view. An empty later page should just end paging and keep the loaded rows visible.

When a review response succeeds but carries no rows, PlaylistReviewFragment always calls showEmpty() on the XRecyclerContentLayout, whatever page was asked for. The old comment says as much. For page 0 that is right. For a later page it wipes the list the user is scrolling through, which happens whenever the server returns nothing past the last real page. The count-based total from DataPageUtil.getTotalPage probably does not always stop the request in time. The error branch already shows its error view only for page 0, so the empty branch is the odd one out.

I am splitting the branch on page == 0. The first page still shows the empty view. A later page calls setPage(page, page), which marks the current page as the last one, so the list stops asking for more and keeps its adapter data. ReadPlanReviewFragment has the same empty branch and needs the same fix. A test should check that an empty page 0 still shows the empty view, and that an empty page 1 keeps earlier rows and stops further loads.